The ad code talks to the Chartboost SDK through unclear names like b_2 and com.b.a.q, with methods such as e, a and b whose meaning can't be told from the call sites. That makes the interstitial and rewarded-video flow hard to read, review and test. We want the app and its tests to use Chartboost's documented public API by name, with ad behaviour unchanged.

In MainActivity the delegate is registered through b_2.setDelegate with a ChartBoostListener. Interstitials are shown with b_2.showInterstitial("Default"), and rewarded videos are checked with b_2.hasRewardedVideo(VIDEO_LOCATION) and shown with b_2.showRewardedVideo. Elsewhere, caching happens through b_2.e, and the listener overrides single-letter methods of com.b.a.q. No behaviour is broken. The problem is that the names say nothing, so no one can tell which callback or call is which without tracing signatures. I'll switch MainActivity to import com.chartboost.sdk.Chartboost and call the same static methods under their real names, keeping the location strings and the runOnUiThread wrapping exactly as they are.

This can't be done in MainActivity alone. ChartBoostListener needs to extend ChartboostDelegate, with each override renamed by its signature: a(String,int) becomes didCompleteRewardedVideo, and the overloaded a/b/c map to the click-error, impression-error, should-request/display and did-cache callbacks. Because several overloads share a letter, I'll match each one on its parameter types. LoadInterstitialRunnable's b_2.e becomes cacheInterstitial. StartTest and AdsTrackingTest need the same import and call renames. Those tests should still show that "Default" and "SM_VIDEO" report rewarded videos after startup, and that caching "SM_VIDEO" makes the bridge report a video again.